The paste button in PasteFieldBody still draws its press ripple with rememberRipple, which the Compose Material library has deprecated. Every build warns about it, and the call will stop working when it is eventually removed. The button should keep the same ripple feedback through the supported API, matching the other clickable rows in the app.

The paste action in PasteFieldBody is a clipped box using clickable, with its own MutableInteractionSource and indication = rememberRipple(). Clicking it reads the clipboard text and passes it to onValueChange. The only problem is that rememberRipple is deprecated in the Material library in favour of the ripple() factory in androidx.compose.material. So I swap the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and call ripple() with no arguments. That should give the same default bounded ripple, still clipped by RoundedCornerShape(25).

I'm not reaching for the material3 ripple or dropping the explicit indication, because the screen uses Material 2 components and I want the look to stay the same. Role.Button and the onClick logic stay as they are. OrderItemCard, StoreItem and the developer settings screens use the same pattern, so they get the same swap. The Material dependency probably has to be new enough to expose ripple(), and I still need to check that. A UI test only needs to confirm that the paste button is still clickable with the button role and that it fills the field from the clipboard.